Two spots in the keyboard view's touch and utility-key handling are harder to read than they need to be. One casts a key to UtilityKey a second time even though a typed local already holds it. The other adds a throwaway alias for the key detector and a one-letter key variable. Tidy both so the logic reads cleanly, with no change in behaviour.

In the utility-key branch I already cast key into utilKey and check utilKey.actionCode against 0. The call to sendKeyCode then repeats the cast inline, ((UtilityKey) key).actionCode. Using utilKey there gives the same value with less noise. In the swipe-start path, keyDetector is copied into a local kd that is used only twice. The key it finds is named k. I'll call keyDetector directly and rename k to key.

I need to check that the new local named key doesn't clash with anything in that method's scope. In the utility-key method, key is a parameter. If the swipe-start code shares a scope with another key, the compiler will complain, so I'll confirm it compiles. The behaviour must stay identical: same findKeyIndex and getKeyAt calls, and the same null, sticky and popupChars conditions decide between handleKeyAction and super.onTouchEvent. There is nothing new to test. Existing touch and popup behaviour should simply be unchanged.